The contact list adapter sets the initials text colour in the contact photo circle with the bare integer -1. That works, but a reader has to know it means opaque white. The colour should read as white at a glance, matching the other adapters, with no visible change to the app.

In getView of ContactAdapter, when convertView is null I inflate ListviewItemBinding and call setTextColor(-1) on the text view of listviewItemFriendPhotoImageView. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right and only the intent is hidden. MsgContactsAdapter had to carry a comment to explain the same literal. MessageConversationAdapter has a similar magic number: it passes 0 for an unselected background. I'm cleaning up all three together so they stay consistent.

The fix is to use Color.WHITE, which equals -1, so rendering doesn't change. That means adding the android.graphics.Color import here. A colour resource would also work, but it is more indirection than a fixed white needs, and the other adapters use the framework constant. Since the value is the same, there's no new behaviour to test. A build plus a quick look that the initials are still white is enough.